The share sheet's composable body is hard to follow and maintain because it talks to the composer, modifiers and composable lambdas through short, unclear type and method names instead of the standard Compose runtime and UI API. Neighbouring composables such as the consent dialog, the section top bar and the dropdown menu are moving to the named Compose API, so this one would become the odd one out. The sheet should read in terms of the real Compose concepts while behaving exactly as it does today: same skipping, same remembered dismiss handler, same colors and same sheet arguments.

Right now `ShareSheetLambda.invoke` casts its first argument to `net.sydalor.android.t3.l`, then to `t3.o`, and drives composition through calls like `R`, `k`, `g`, `O`, `m0` and `U`. It compares the remembered slot against `t3.k.a`, passes `i4.p.b` as the modifier, and builds the content lambda as a `b4.h` through `b4.i.d`. The comments already say what each step means: skip unless the low change bits differ from 2 or the force bit is set, read the card background from `LOCAL_APP_COLORS`, remember a `DismissAction` keyed on `onDismiss`, and hand everything to `q3.a`. The code and the comments use different vocabularies, and that gap is the whole problem.

I map each call onto its Compose meaning. The composer becomes `androidx.compose.runtime.Composer`. `R` becomes `shouldExecute`, `k` becomes `consume`, `g` becomes `changed`, `O` and `m0` become `rememberedValue` and `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the modifier becomes `Modifier.Companion`. The content lambda becomes a `ComposableLambdaImpl`, built through the project's `ComposableLambdaFactory.rememberComposableLambda` with the same key 1873509895 and the same captured arguments. I keep `q3.a`, `s5` and `ShareSheetKt.dragHandle` as they are. Renaming those belongs to other files, and guessing at them here could break the call.

The trap is argument order. The existing `R(forceFlag, shouldCompose)` takes the force bit first, while `shouldExecute` takes the boolean first. I have to swap the arguments, the same way the consent dialog and top bar code does, or the skip logic silently inverts. I also keep the trailing masks 905969664 and 6328 untouched. The comment warns that they track `q3.a`'s argument list, and that list isn't changing. Zero tonal elevation, the scrim color and the null slots stay in the same positions.

I could go further and drop the now-redundant second cast, since casting a `Composer` to `Composer` is a no-op. But a one-line rename keeps this in step with the sibling files that keep the same two-variable shape, so I leave the structure alone. Other call sites that still pass the old composer type into this lambda probably need the same treatment, and whatever constructs `ShareSheetLambda` still needs a look to confirm it hands over the named `Composer`.

A test should pin down behaviour, not names. When `changed & 3` equals 2 and the force bit is clear, the body must call `skipToGroupEnd` and nothing else. When the force bit is set, the sheet must compose. The dismiss action must be reused across recompositions with the same `onDismiss` and recreated when it changes. The container color must come from `cardBackgroundColor` of the provided app colors.